The score-recording methods on GameMidlet are named applyScreenState and renameSlot, which hides what they do. One records a result into a single event's table and the other adds the overall winner's score. Callers in BattleCanvas and the tests are hard to read and easy to misuse. They should carry names and parameter names that say what they record.

applyScreenState(index, id, tag) swaps in the score table of screens[index], calls addScore(id, tag), copies back the updated count, and restores the saved table. So it adds a score to one event's list, and its id and tag are really a score and a name. renameSlot sets the entered name from the first entry in canvas.rankOrder, calls addScore when isHighScore allows, and writes the name back into names. That is recording the winner's score, not renaming a slot. I'll call them addEventRecord(index, score, name) and addWinnerScore, and rename the parameters so they match what addScore gets.

This is a rename only, and no behaviour changes. BattleCanvas calls applyScreenState after a round when not replaying and not in MODE_PRACTICE, and calls renameSlot in STATE_RESTART. Both call sites need the new names. RulesTest calls applyScreenState directly, so it has to follow. Its checks on count, names and values should still pass unchanged, which shows that ordering and count handling are the same.